CMNSClient.redCertFromAssets never closes the asset stream it opens to read a certificate. Each call leaks an open stream, whether the read works or fails. The stream should be released every time. The existing behaviour must stay: return the content, or an empty string on any failure.

Right now redCertFromAssets opens the asset through mContext.getResources().getAssets().open(fileName). It sizes a buffer from available(), reads once, and decodes the bytes as UTF-8 with EncodingUtils. Any exception is caught, printed, and the method returns the empty string. Nothing ever calls close, on either the success path or the failure path, so the stream stays open. Since the method can be called repeatedly, this probably adds up.

I'll move the stream variable out of the try and close it in a finally block, guarded by a null check because open may throw before the stream is assigned. I'm not using try-with-resources because this is Android code and the minimum API level still needs a look. A failure in close gets its own IOException catch and is only printed, so it can't change the returned string. A test should confirm the content is still returned, and that a missing asset still gives the empty string without throwing.